The Google suggestion parser, like much of the app, calls RxJava and the logging library through short, meaningless names such as e_2.a, .b, .g and log.b. A reader cannot tell which stream operators or log levels are meant. These calls should use the libraries' real public API, so the parsing and logging can be read and maintained, and behaviour stays exactly as it is now.

The parser wraps the array at index 1 of the JSON response in a stream. It maps each element to its string, collects the strings into a list, turns the list into a String[] with toStringArray, and blocks for the result. A JsonSyntaxException is logged and gives an empty array. The cryptic names hide all of this: e_2.a is fromIterable, .b with an f cast is map, .g is toList, and the final .a is blockingGet. The logger is org.b.b_2 built through org.b.c_2.a. Judging by the Yandex engine and DbHistoryStore, which are being converted the same way, these are io.reactivex.Observable/Function and org.slf4j.Logger/LoggerFactory, so I switch to those types and imports.

I keep the stream form rather than rewriting it as a plain loop, because this is a rename and not a redesign. The catch clause stays JsonSyntaxException, so a missing or non-array index 1 still throws, as the comment says. I read log.b here as warn, matching the error-handling call in the Yandex parser. A test should check that "[\"ab\",[\"abc\",\"abd\"]]" gives {"abc","abd"}, and that malformed JSON gives an empty array.